The paged-record parsing code in the encash record screen names its local list `entiyList`, which is a misspelling. The same typo appears in the exchange record screen. It should read `entityList` in both places so the code is easier to read and to search.

In `EncashRecordFragment`, the response handler pulls `totalPage` and `currentPage` out of `ret` and casts `ret.get("pageData")` to a list of `LinkedTreeMap<String, Object>`. That local is called `entiyList`. The handler checks the list's size, then builds an `EncashEntity` from each map and adds it to `data`. The misspelled name is harmless at runtime, but it makes grepping for "entity" unreliable. `ExchangeRecordActivity` has a similar parsing block with the same typo, so I'll rename it there too and keep the two consistent.

This is a pure rename of a method-local variable. I have to catch every use inside the handler: the declaration, the size check and the for-each loop. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing paging tests, if any, still pass. Other files probably repeat the same pattern, so a project-wide search for `entiyList` is worth doing.